The compare screen's view model no longer lines up with the classes it uses. The comparison lap data, the per-lap records and the compare driver row model now use different, more descriptive property and parameter names, but this view model still refers to the old ones, so the module probably does not build. Please bring the comparison screen back in line with those classes so it compiles again. What the screen shows, how pit stops are marked on laps, and how race results fill the shared row slots must all stay exactly as they are.

Right now CompareVM finds a driver's laps by matching `GARVEDORDriverID` against a driver id, in three places: the live pit-stop pass, the results-based pit-stop pass and `findAndSet`. When it finds a lap it sets `pitStop = true` along with the tyre count and the stop duration. It builds each `CompareDriverItemViewModel` with named arguments such as `headshotUrl`, `finishingPositionOrLaps`, `driverFullname`, `carBadgeUrl`, `startingPositionFromBestModel`, `pointsfromBestModel`, `pointsEarned` and `lastLap`. The model classes now declare different names. The lap-owner id is `garveDorDriverID`, the pit-stop flag is `isPitStop`, and the row model takes `driverHeadShotUrl`, `position`, `driverName`, `carNumberLogoUrl`, `timeBehind`, `bestSpeed`, `bestLapTime` and `lastLapSpeed`. Because every reference here is by name, the old ones will probably just fail to resolve.

The cause is the same kind of rename happening across the shared models. Nearby view models need the same alignment: the qualifying leaderboard takes renamed row parameters, a Gigya sign-in check is now a call rather than a property, the feed timeout needs a widening to Long, and the warm-up flag check becomes a property. So the fix is to follow the model names, not to keep the old names alive. I could put aliasing properties or secondary constructors on the models, but that would leave two names for each field and undo the point of renaming them. The names also have to match the row model's constructor, because named arguments that don't match will not compile.

The most important thing to keep is the mapping in the shared slots. For a live vehicle, `position` gets the running position, `timeBehind` gets the formatted delta, `bestSpeed` gets the best lap speed, `bestLapTime` gets the best lap time, and `lastLapSpeed` gets the last lap speed. For a race result the same slots carry other meanings. `position` holds the finishing position, `averagePosition` holds laps completed, and `timeBehind` holds either an empty string on tablets or the starting-position label. `bestSpeed` holds playoff points, `bestLapTime` holds points earned, and `lastLapSpeed` holds the starting position as a Double. The new names make that overloading look odder than before, but I am not changing what goes where. I only need to move each value to its matching renamed parameter and update the KDoc so it says `lastLapSpeed` holds the starting position.

The pit-stop passes keep their skipping behaviour. A stop is skipped when no vehicle or result matches the car number, when no comparison entry matches the driver id, or when `pitStop.lapCount` used as an index falls outside `laps`, because `getOrNull` returns null and the loop continues. Only the flag's name changes. `tierCount` and `pitStopDuration` are still assigned the same way. In `findAndSet`, a missing comparison driver or driver item still only logs and leaves the LiveData alone.

I also need to check every other place that reads these fields. Any adapter or binding layout that reads the old row model properties or the old `pitStop` flag probably needs the same update. Those files likely change alongside this one, but I'll grep for the old names to be sure nothing is left.

A test should lock down the mapping for both `newItemViewModel` overloads by checking each constructed field against a known vehicle and a known result, including the tablet and phone values for `timeBehind`. A second test should run the pit-stop marking. A stop with an in-range `lapCount` should set `isPitStop`, the tyre count and the duration on that lap. A stop with an out-of-range index or with no matching driver should leave every lap unchanged.